When the promotion module is set up with only a context and no Activity, showing a banner promotion goes wrong. Checking multi-window mode at show time, and again when the outline and close box are built, reaches for an activity that is null. During show this crashes. In the outline setup the failure is caught and only printed, so the close box can be left without its touch handling and the user cannot dismiss the banner. The banner should show and close normally whether or not an Activity is configured, with multi-window handling simply skipped in that case.

In PromotionViewBanner, the show path casts the configured context to an Activity only when it is one. It then calls activity.isInMultiWindowMode() on SDK 24 and up without checking whether activity was set. A context-only setup therefore throws there. Later, the block that decodes the outline bitmaps also calls Configuration.getActivity().isInMultiWindowMode() to halve tvOutlineText's size. That whole block sits in a try that only prints failures, and the comment admits that touch listeners may then not be attached. So a null activity quietly breaks the lower-right close outline. applyNewRootViewSize already skips a missing activity, and these two places were just inconsistent with it.

The fix I want is to guard both calls with a null check rather than widen the try or pass in some substitute. Without an Activity, isMultiWindow_beforeShow stays false and the text is not halved. That matches how applyNewRootViewSize treats the same case, so the later doubling in setBannerTextSize has nothing to undo. Requiring an Activity at configuration time would be stricter, but the code clearly expects a plain context to be allowed. I also update both comments: the show-time one now says the state stays false, and the outline one no longer lists a null activity as an expected failure.

For a test, I clear the configured activity, set only the context, show a banner, and touch the lower-right outline view. The close result for the banner should then be reported. The same test run also covers nearby hardening that ships with this: PromotionView tolerating page commands without a host or query, and PromotionExitDialog showing without a listener. Those get their own small checks so that malformed commands are ignored and no crash occurs.